The bind-device row on the home screen still calls the older mogosdk extension helpers for click handling and routing. Other screens are moving to the renamed helpers, so this binder needs to follow or it will stop compiling once the old names go. Tapping "bind device" must keep working as it does now. A logged-in user opens the bind screen. Anyone else opens the auth screen with the "home_bind_device" marker.

Right now the binder imports clickWithDelay and navigate from mogosdk.ext. In setData it wraps tvBindDevice in clickWithDelay, sends the tracking event, and checks LoginManager.isLogin() at tap time, not at bind time. A logged-in user goes to "/device/bind". Otherwise the code navigates to "/auth/main" with a lambda that calls it.withString("data","home_bind_device"). The store binders and the iVoice fragment are being moved to clickWithTrigger and navigateToActivity, so this file has to follow the same naming.

This is a straight swap, not a redesign. The call site keeps the same structure and simply targets the new names. The one real difference is the extras lambda. Judging by the other call sites, navigateToActivity's block uses the postcard as its receiver, so it.withString becomes a bare withString. I should check that signature in the SDK. If I left "it" in place, it would not compile, or it would bind to the wrong thing.

The tracking string, both route paths, the "data" key and value, and the login check stay exactly as they are. A test should confirm three things. A tap while logged out reaches "/auth/main" with data set to "home_bind_device". A tap while logged in reaches "/device/bind". Rapid repeated taps are still throttled the way clickWithDelay throttled them, which also depends on what clickWithTrigger does.